The list adapters and screens compare each contribution's type against bare string literals: "3" for text/quote, "2" for video, "1" for photo. The codes are repeated everywhere, so their meaning is unclear and a typo or future change could silently break one screen. The type codes should be defined and named once and shared by every view.

In StatusList's row binding, a type of "3" shows the kutip view and hides the image. A type of "2" makes ivPlay visible; any other type sets it INVISIBLE. The same literals recur in BookmarkList, SearchAdapter, KontribusiAdapter, WPAdapter, NearbyAdapter and DetailTopikAdapter, and KontribusiAdapter also checks "1" for photo analytics. Comments explain the numbers, which shows the literals alone don't carry meaning. I'll reference named constants on KontribusiItem, TYPE_TEXT and TYPE_VIDEO, plus TYPE_FOTO where photo is tested. The model class is the natural owner, rather than a per-adapter constant or an enum, which would need parsing from the server string.

Behaviour must not change. The constants have to hold exactly "3", "2" and "1", and the comparisons stay equalsIgnoreCase. The constants themselves still need adding to KontribusiItem. A unit test should pin those three values, so the row visibility logic for text and video rows stays the same.